The list engine's progress-indicator method is being renamed from setProgressVisibility to showProgress, and the sectioned list adapter still calls it under the old name. Those callers need updating so the adapter keeps showing progress while a forced primary load runs and hides it once items arrive.

In SectionedListAdapter, the list engine's progress indicator is touched in two places. loadData shows it with View.VISIBLE when forcePrimary is true. setItems hides it with View.GONE after updateAdPositions, and then posts a Tag event on the EventBus if there are no items. Both calls go through setProgressVisibility. The engine method is being renamed to showProgress, part of a wider tidy-up that also renames the page callback onStart2 to onStart in BaseActivity. So the adapter has to follow the new name or it won't compile.

I'm keeping the int visibility argument rather than switching to a boolean. That keeps this a pure rename with no behaviour change: VISIBLE on a forced load, GONE in setItems. I still need to search for any other callers of the old name. A test should check that progress is visible during a forced load and hidden after setItems, and that the empty-list Tag event is still posted.